Each widget update registers another provider instance as a listener on the data store, and none of them ever unregisters. After several updates, one store change makes a widget redraw several times, and the old instances stay alive. Each widget type should redraw exactly once per change, however many updates have happened before.

In onUpdate, WidgetProvider4x1_1 calls dataManager.getRealm().o0(this) to subscribe to store changes. The platform creates a new AppWidgetProvider instance for each broadcast, so every update adds one more subscriber. The earlier instances stay registered. They each push a redraw on the next change and are never released. The store exposes l1 to unsubscribe. The provider is short-lived and has no teardown hook, so nothing ever calls l1. I'll keep a private static reference to the instance that last subscribed. Before subscribing the new instance, I'll call l1 on the previous one and then replace the reference. That keeps exactly one listener per class without changing how updates are delivered. A listener-level dedupe inside the store would have to tell instances of the same class apart, which is a bigger change.

The first update has no previous instance, so the null check matters. The same fix belongs in WidgetProvider1x1, 4x1_2 and 4x1_3, and WeatherService should call l1 in onDestroy. A test should create each widget several times, clear the push counts, change display options, and assert that each provider class pushes exactly once.